The tab indicator width calculation in ThemeUtil gets its dp-to-pixel conversion from ui.ActionBarHelper, which is an action-bar class that has no natural link to tab layout. The conversion should come from a general view utility, so tab code stops depending on action-bar internals and the 24dp minimum width behaves exactly as before.

Right now, when the tab indicator is sized, ThemeUtil reads the content width and height from the tabs.TabContentView. It converts 24dp into pixels through ui.ActionBarHelper.dpToPx, using the view's context, and uses the larger of that minimum and the content width. The result is correct, but it pulls in an action-bar helper only for a unit conversion. That couples tab sizing to a class whose job is something else. The need is a move toward ui.ViewUtils.dpToPx, which is where a general conversion belongs. I am not changing the comparison or the cast to int, so a content width below the minimum still gets raised to it, as the comment's 30px-at-density-2 example describes.

Before I switch over, I need to confirm that ViewUtils.dpToPx takes a Context and a dp value and does the same rounding or truncation, since the (int) cast relies on it. I also need to check the other callers of ActionBarHelper.dpToPx. They probably either move too or the old method gets removed. A test should pin down the 24dp floor at a known density, plus the case where the content width exceeds it.